The community feed list crashes or misbehaves in a few everyday cases. Sharing a post whose photo list exists but is empty crashes instead of sharing without an image. Liking a post with no like list crashes. After liking or unliking one post, unliking another can act on a leftover position from the earlier post. Sending a plain comment when no reply target is set can crash, or can cut off text up to the first colon. All of these should work quietly: share with an empty image, skip the avatar strip update, and send the comment text unchanged.

Four separate guards are missing in the fragment's click and request handlers. In the share branch, the image is chosen with `newsBean.getPhotos() == null ? "" : ...get(0)`, so a list that is present but empty throws on `get(0)`. I'll extend the condition to also check `isEmpty()`, which keeps the existing "no photo means empty address" behaviour and avoids adding a separate branch or helper.

In the like flow, `mZanPosition` is a field. It is only assigned inside the loop when the user's avatar matches an entry in `getZanlist()`, and nothing resets it first. So when the list is null, empty, `getCanzan()` isn't 1, or there is no match, it keeps whatever value an earlier post left. The unlike path probably uses it to remove the user's avatar, which would remove the wrong entry or go out of range. I'll set it to -1 before the search. Whatever reads it still needs a look to confirm it treats -1 as "nothing to remove". On a successful like, the size-7 trim is guarded by a null check, but the `add(0, ...)` after it is not, so a null list crashes. I'll put both the trim and the insert under one null check. A post with no list then just gets the count and flag update.

For comments, `content1.startsWith(CommentName)` throws when `CommentName` is null. When it is an empty string, `startsWith` is always true, so an ordinary comment that contains a colon gets cut after its first colon. Guarding with `TextUtils.isEmpty(CommentName)` handles both cases. Stripping then only happens when a real reply name is set.

Tests should cover these cases. Sharing a post with an empty photo list passes "" as the image. Liking with a null zan list doesn't crash and updates the count. A list of exactly 7 drops index 0 and inserts the user's avatar at the front. `mZanPosition` is -1 after checking a post with no matching avatar. A comment "a:b" with no reply name is sent as "a:b", and "Tom:hi" replying to Tom is sent as "hi".